When a student has already paid this session's annual charges, the pending fees screen still lists those charges under the annual section, even though the annual checkbox shows them as paid. Paid annual charges should not appear as pending. Showing them there confuses students about what they still owe.

When annualFlag says the annual charges are paid, the present code checks cbAnnual, greys its text with light_grey and swaps in cb_selector1. It never touches annual_recycler_view, so the list of annual items stays on screen as if those items were still outstanding. The fix is to set that recycler view to GONE in the same paid branch. I am not emptying the adapter, because hiding keeps the data intact and leaves the checkbox state as it is. Whether the pending branch should ever show the list still needs a look, and I am leaving it alone here.

While in this file I am also fixing the image-save path. After bitmap.compress it only calls Objects.requireNonNull(fos) and never closes the stream. Chaining close() on it fixes that, and any exception still falls into the existing Toast. A Robolectric test should log in a student who has paid the annual charges and wait until annualFlag is "yes" and cbAnnual is checked. It should then assert that annual_recycler_view is GONE.